When TransferActivity is opened without one of its string extras (transferStatus, transferSymbol or transferCurrency), ARouter injection overwrites that field with null. Its default or earlier value is lost, and the transfer screen may then break. A missing extra should leave the field's current value in place, just as a missing FROMBORROW already does.

The ARouter injector for TransferActivity casts the target and then copies intent extras into fields. For the boolean FROMBORROW it calls getBooleanExtra and passes substitute.fromBorrow as the default, so a missing extra keeps the field's value. For the three strings it assigns getStringExtra directly. That call returns null when the key is absent, so any default set in the activity is wiped. This also matters for callers that pass only some extras: the test in TransferTest, for example, puts transferStatus and transferSymbol but not transferCurrency.

The simplest fix that stays in the injector's own style is to fall back to the field's current value with the Elvis operator on each string. That makes the strings behave the same as the boolean. I also reword the comment so it states that one rule. I still need to check how the field types in TransferActivity are declared, since nullable and non-null types are handled differently here. A test should start the activity with one string extra left out and check that the field keeps its default. It should also check that a transfer such as spot to savings still moves the amount.